Two editor behaviours are not under test. After a drag moves a shape, the tooltip of the shape hovered before the drag can still be showing. In the polyline editor, Reset should restore the "closed" checkbox to the shape's real value, but nothing checks this. Both should be pinned down in the browser tests.

The browser test for dragging checks that the line's points move and that the old spot is white afterwards. It never looks at tooltips. When the cursor rests on a shape before the drag, a tooltip element with class gwt-entities-canvas-Tooltip can be left visible. So after the drag I want to find all elements of that class and assert that none is displayed. I check every element rather than expecting exactly one, because the tooltip may be hidden instead of removed.

The editor test resets only a text field, x1 back to "80". The polyline's close box is a checkbox, and Reset could easily miss it if it only restores text inputs. I click the polyline at 725,460 to open its "Polyline" dialog. Since the polyline is closed, I untick the box, press Reset, and assert that isSelected is true again. Elsewhere in the suite the expected refs count for rc1 changes from 1 to 2; that probably comes from related drawing changes and needs a look.